The ad-handler listeners are hard to read and maintain. They use raw integer resource IDs for layouts and views, raw numbers for visibility and gravity, needless casts on provider list lookups, and throwaway locals such as a copy of adData that exists only to bump its position. A resource-ID renumbering could silently break layout inflation, and reviewers cannot tell which layout or view is meant. The listeners should be cleaned up so they reference resources, visibility and gravity symbolically and read naturally. Behaviour must stay exactly the same, including the provider fallback order and hiding the container once providers run out.

NativeAdvanceSmallAdListener is the fallback chain for small native ads. In onAdEvent it copies adData into a local, increments position through that local, and hides the container with setVisibility(8) once position reaches Slave.nativeMediumProviders.size(). It builds a new listener that shares the same adData and, while position is still in range, switches on the provider_id of the next provider, which it gets from the list with a cast to AdsProviders. On the cached-ad path it inflates layout 2131558456 into a NativeAdView. onAdLoaded declares linearLayout ahead of use, and when there is no container it sets gravity 17.

The problem is readability and fragility, not behaviour. A literal resource ID only works while the generated R class keeps that number. Naming R.layout.native_advance_small from com.q4u.internetblocker.R lets the compiler tie the call to the real resource. 8 and 17 are View.GONE and Gravity.CENTER, so I replace them with those names and import android.view.Gravity. The local copy of adData is the same object, so incrementing this.adData.position directly does the same thing. The comment about chained listeners sharing adData still holds.

I am not restructuring the chain or pulling the per-provider switch out into shared code, even though the sibling listeners clearly repeat it. That would change control flow in a task meant to be behaviour-preserving. Dropping the AdsProviders cast assumes nativeMediumProviders is declared with AdsProviders as its element type. If it is a raw list, the line will not compile, so I need to check the declaration in Slave. The same assumption applies to the bannerLargeProviders and bannerRectangleProviders lookups in the sibling listeners.

The same cleanup has to go into NativeAdvanceAdListener, BannerLargeAdListener and BannerRectangleAdListener. In NativeAdvanceAdListener that includes the in-house layout and the findViewById calls, which no longer need casts because the result type is inferred. AHandler gets its short local names expanded. To pin this down, tests should check three things. A failure past the last provider hides the container. A failure in range advances to the next provider in order. A cached ad with a title inflates the expected layout. Mapping each former numeric ID to its named resource also needs a one-time check, since a wrong name would compile but inflate the wrong view.